Passing a combined (observed) capture callback to the helper that collects platform capture callbacks crashes it, because that branch just throws. A combined callback should instead contribute the platform callbacks of each of its parts, so that capture requests using combined callbacks work.

Right now addCallback handles three cases. For an ObservedCaptureCallback it calls getClass() and then throws null, so any caller that hands over a combined callback gets a NullPointerException. A CaptureCallbackWrapper contributes its captureCallback as is, and any other base gets adapted. The combined case is the broken one: it has no way to reach its parts. So ObservedCaptureCallback has to expose them, probably through a getCallbacks() accessor, and that change goes in another file.

I'll loop over those parts and call addCallback on each one, not add each part to the list directly. That way a part that is itself combined gets flattened, a wrapper part still contributes its raw callback, and other parts get adapted, all by the same rules as before. The Javadoc needs updating to describe this. A test should check that a combined callback holding a wrapper and a plain base adds both, in order, and that nesting flattens correctly. If the combination is empty, nothing should be added.